The fence-list screen test taps the add control without ever checking what that control says to the user. If its label goes missing or changes, nothing catches it. The test should confirm that the add control reads "Add" before it is tapped.

Right now the test in ServiceScreensTest builds MyFenceActivity with a simulated location and waits until FenceListFragment is shown and the recycler_view exists. It then gets the LayoutFenceMineBinding from that view and clicks ivAdd to open AddFenceFragment. Nothing checks the visible wording of ivAdd, so the user-facing label of the entry point is unverified. I'll assert that text() of the bound ivAdd equals "Add", right after the wait and before the click, so a failure points at the label rather than the navigation.

I'm reading the label through the same findBinding path the click already uses instead of looking it up by id on the screen. That way the assertion targets exactly the control being tapped. I still need to check how the text helper handles an image-style view like ivAdd, since it may be reading a content description rather than visible text. The rest of the flow stays as it is, and no production code needs to change.